The code imports Guava, Gson and Commons Lang through relocated "shaded" package names such as com.shaded.google and org.shaded.apache. That only works if a repackaged jar is present. Sources should compile against the ordinary upstream libraries, so the project builds with standard dependencies.

This CIM-XML file pulls Maps from com.shaded.google.common.collect and StringUtils from org.shaded.apache.commons.lang3. The same pattern runs through the codebase: Gson's SerializedName, Guava's Lists, Maps and FutureCallback, and Commons Lang's StringUtils all come through these relocated prefixes. These names only resolve when some repackaged artifact is on the classpath. Shading is normally a packaging step applied to the output, not something the source should refer to, so the code is tied to that artifact. I will point every import at the real package, com.google.common, com.google.gson and org.apache.commons.lang3. The class names and the way they are used stay exactly as they are.

I am not adding a wrapper layer or aliases because the upstream APIs are the same classes. Only the package prefix changes. Other work still needs a look. The build file probably has to declare Guava, Gson and Commons Lang directly instead of the shaded jar. If the published artifact must still avoid conflicts, relocation probably belongs in the build packaging. I should search for any leftover "shaded" references, including in tests and resources. The check that matters is that a clean build compiles with no shaded jar on the classpath.